Generating a video thumbnail can leak resources. The frame retriever is never released, and the output file stream stays open if compression throws. Repeated thumbnail generation should always free both, whether it succeeds or fails, so native memory and file handles don't pile up.

Right now the code creates a MediaMetadataRetriever, calls setDataSource on videoPath and grabs the frame at one second with getFrameAtTime. It never calls release, so the native retriever lingers until finalization, and that happens on every call. The FileOutputStream to thumbPath is closed only after thumb.compress succeeds. If compress throws, the inner catch logs the exception and the stream is left open.

I'll wrap the retriever use in try/finally so release runs even when setDataSource throws on a bad path. I'll also pull fos out as a nullable variable and close it in a finally block. The close there can throw IOException, which the outer catch already logs, so no new handling is needed. Try-with-resources would be tidier, but MediaMetadataRetriever isn't AutoCloseable on older API levels, so explicit finally blocks are the portable choice. I'll keep the existing logging behavior as it is. A test should check that release is called when setDataSource fails and that the stream is closed when compress throws.